When the introduce tab of the scenic detail screen fails to load, the user gets no feedback and the tab just stays empty. A failed load should be reported through the same shared error handling the other tabs use.

Right now the subscription in ScenicDetailIntroduceFragment has an error consumer with an empty accept. It catches network failures. It also catches exceptions thrown inside the success consumer, such as a null getData() or null getIntroduce() when the code is 0. All of these are discarded. The result is a blank tab with no message. The comments next to it say outright that errors are swallowed without handleError. I'll have to fix those comments along with the behaviour, or they will describe something that is no longer true.

The base fragment already provides handleError, which the other tabs use, so I'll call handleError(e) from the error consumer. I won't add a custom toast or retry just for this tab. Null data will now go through handleError as well, so I'll reword the comment in the success path to match. A non-zero response code is left as it is: nothing is shown and the rows are unchanged. A test should check that a thrown error and a null introduce both reach handleError.